When the resource class already matches the requested transcode class, TranscoderRegistry hands back a unit transcoder taken from an unrelated app UI helper (ViewExtensionsKt). The image transcoding package should get its identity transcoder from the image library instead, so it no longer depends on app view code.

Right now, in the shortcut where transcodeClass.isAssignableFrom(resourceClass), the registry returns ViewExtensionsKt.unitTranscoder. ViewExtensionsKt lives under app.bail.details, a view-level package. That ties the transcode registry to UI code, and it is unclear why a view-extensions file holds a transcoder at all. Glide already ships UnitTranscoder with a static get(). So I import it together with ResourceTranscoder and return UnitTranscoder.get(), cast to ResourceTranscoder<Z, R>. The cast is unchecked, but the isAssignableFrom guard means Z is a subtype of R, so an identity pass-through is sound.

The comment about list order, where the first matching entry wins, still applies to the rest of the lookup. The unitTranscoder field on ViewExtensionsKt probably goes away or needs a check for other callers. A test should assert that asking for a superclass or the same class returns a transcoder whose transcode gives back the same resource instance, and that no registered entry is consulted in that case.